The sprite, shadow and terrain code in the Thief canvas is harder to read than it should be. Plain numeric constants are written as character literals, so a reader has to work out what number `'耀'` or `'\uffff'` stands for. Values that are already the right type are cast again, and one palette byte is masked and cast back to a byte. These bitmask sections are where bugs hide, so the numbers should read as numbers and no conversions should be left that do nothing. Game behaviour must stay exactly the same: palettes, shadow drawing, terrain targets and actor words.

Right now the palette loader copies each colour byte as `(byte)(resData[pos++] & 0xff)`. The mask widens the byte to an int in the range 0 to 255, and the cast narrows it back to the same bit pattern. If `resData` is a byte array, which the context suggests, that round trip always gives back the original byte, so storing `resData[pos++]` directly is equivalent. I want to check the declared type of `resData` once before relying on that.

In the shadow drawing routine, `clipHeight` is a conditional whose other branch, `168 - (startY + clipOffsetY)`, is an int. Binary numeric promotion already makes the whole conditional int, so the `(int)` on `layerHeaders[frameIndex][1]` adds nothing. The same holds for the two `fillRect` x arguments. There the flipped branch is an int subtraction, so `(int)rects[...]` in the other branch is redundant. `rects` is a byte array and still sign-extends the same way without the cast. Clip rows 40 through 167, the negative-height early return and the mirroring logic all stay as they are.

The terrain target code ORs in `'耀'` and `'倀'` and masks with `'\uff00'`. These are unsigned char values, so they promote to non-negative ints: 0x8000 is 32768, 0x5000 is 20480, and 0xff00 is 65280. Writing them as decimal matches the neighbouring `49152` branch and the `& 255` masks, so the block reads consistently. The actor update at `actors[index + 15]` masks with `'\uffff'`, which is 65535, and I write that as decimal too. Because char literals never sign-extend, no value changes. The compound `|=` on an int target and the `+ 16 & 255` / `- 16 & 255` precedence stay as they are.

I prefer decimal over hex literals like `0x8000` here. The surrounding code already uses decimal for `49152`, `255` and the shift masks, and mixing styles within one block would be its own distraction. I am deliberately not touching the precedence-heavy expressions such as `targetValue & 65280 | targetValue + 16 & 255`. Adding parentheses would be a separate readability question, and I want this change to be purely mechanical.

The same cleanup belongs in the MIDlet class. The `(Canvas)` and `(Displayable)` casts on `thief` are pointless if `thief` is already typed as the canvas subclass. `Manager.createPlayer` takes an `InputStream`, and a `ByteArrayInputStream` already is one. `Player` exposes `getControl`, so the `(Controllable)` cast is unneeded. Once those casts go, the `Canvas`, `Displayable` and `Controllable` imports are unused and should be dropped so the file still compiles cleanly without warnings.

Since nothing is meant to change behaviour, a test should pin down equivalence. After loading a resource, the palette bytes should match the raw input bytes, including values of 0x80 and above, which are the ones a wrong sign conversion would break. For terrain types 241 and 242, the resulting `targetValue` high byte should be 0x80 and 0x50, and the 16-step move toward the target should be unchanged. The actor's low 16 bits at slot 15 should be preserved when `remaining` is packed above them. A quick visual check that flipped and unflipped shadows land where they did before covers the drawing path.